The SDK's logging helper has a meaningless name (`f`), and so do its methods (`a`, `e`, `g`). Calls like `f.a("HttpRequest Url path is empty")` don't say that they log, or at what severity. Callers should read as clear error, info and warning logging so the code is easier to follow and review.

In this handler, when the URL path is empty, no request gets built and the code calls `f.a(...)` with a message. From the other call sites, `a` is used with failure text like "Error GL" and "resp is null". `e` goes with routine messages like "Release" or "kit initClient", and `g` with "invalid file !". So they are probably error, info and warning logging. I'll give the helper the name `EditorLog` in the same package, with `error`, `info` and `warn` methods. I'm renaming rather than adding a wrapper so there aren't two parallel logging entry points.

This is a rename only. The severity and message text stay the same at every call site, including the odd one in the curve-speed callback where a failure goes through `e`, so it keeps info level. Imports here and in every other user must switch to `EditorLog`, and I still need to check the files not yet touched for leftover `f.` calls. The compile passing across the project is the real check. A test could assert that the empty-path branch still logs at error level with the same text.